The NATPAGE layout processor has three faults. When conversion fails, the Error it throws drops the original exception, so the root cause cannot be diagnosed. In NJX XML conversion mode, it copies an existing casaindex attribute from the source into the output, which conflicts with the indexes the processor assigns. The protocol entries for generated flex lines are also recorded under the wrong tag name. The output and its protocol should be consistent, and failures should keep their cause.

In the catch block, any failure is turned into a new Error("Error occured") with no cause. The calling method catches Throwable and returns the unconverted XML, so whatever went wrong is invisible. Passing the caught exception as the cause keeps the fallback behaviour and the message the same while keeping the stack trace. When attributes are copied into m_buffer, every name/value pair is written as is. In MODE_NJXXMLCONVERSION the processor writes its own casaindex values from m_tagCount, so an incoming casaindex would probably produce a duplicate or stale attribute. I skip that attribute only in that mode. Other modes may depend on passing it through, so I don't strip it globally.

When the processor opens an xciflexline for the _h and _c movable-column cases, it adds a ProtocolItem built with the current element's name. The casaindex written into the buffer belongs to the xciflexline element, though, so the protocol entry at that index should carry "xciflexline". The later line that reassigns name to "flex"+name shows that name is the inner element's name, not the flex line's. Tests should check three things: in NJX mode an input casaindex appears once, with the generated value; the protocol item for a flex line reports the name xciflexline; and the Error thrown on conversion failure carries the original cause.